CSS text-transform is not applied consistently. The text a TextNode produces for layout keeps its source casing, so uppercase, lowercase and capitalize are not reliably reflected in what is measured and drawn. Every text path should show the transformed text, because measured widths and visible output must match the style.

Today BlockRender.prepareText reads the transform string from ComputedStyle and applies uppercase, lowercase or capitalize itself. The text TextNode builds, after whitespace collapsing and trimming, never goes through that step, so anything that uses the processed string gets the original casing. I am moving the transform into RenderElement. There it can key off getTextTransformCode: 1 is upper, 2 is lower, 4 is capitalize, and anything else returns the text unchanged. TextNode then applies it to its result before caching it in processed, and prepareText just delegates, which keeps one copy of the capitalize loop instead of two.

prepareText still returns null text or a null element unchanged. I cast element to RenderElement there, which I should confirm holds for every BlockRender. Text can now pass through the transform twice, once in TextNode and once in prepareText, so the transforms must be idempotent. Upper and lower are, and capitalize only title-cases the first character and characters after whitespace, so a second pass changes nothing. Tests should check that a TextNode's processed text comes out upper, lower and capitalized, and that untransformed text is left as it is.